When a phrase is picked from the fallback dialog, web search only fires on the hard-coded Italian word "cerca", not on the search keyword the user set in settings. This is unlike the first recognition pass. Picked phrases should honour the configured keyword so search behaves consistently.

In VoicifyResultActivity, CheckActions handles a phrase chosen from the fallback dialog. Its search branch checks string.contains("cerca ") while the "search" int preference is non-zero, then strips "cerca " before sending ACTION_WEB_SEARCH. The first pass already uses the search_keyword preference, and MainActivity lets the user edit that keyword with "search" as the default. So a user who says "search cats" and then picks that phrase from the dialog gets the create-action offer instead of a search. Italian users, meanwhile, hit a trigger the settings never mention.

I'll read prefs.getString("search_keyword", "search") plus a trailing space, the same way the first pass does, and use it for both the contains check and the replace. I'm keeping the default and the trailing space so that matching stays in line with the first pass. MainActivity refuses to save an empty keyword, so the trigger is never just a bare space. One thing stays as it is: replace removes every occurrence of the keyword in the phrase, not only the first. The doc comment on CheckActions needs updating so it no longer describes the literal "cerca " trigger. A test should pick a phrase containing a custom keyword with search enabled, then assert that a web-search intent starts with the keyword stripped from the query.